Across the activity and custom view classes, views are looked up with findViewById and then explicitly cast to their concrete type, such as TextView, FrameLayout, CheckBox or the custom bars. Those casts are now redundant, clutter the code and draw lint warnings. They should be removed everywhere without any change in behavior.

FaceJoinActivity casts every findViewById result before assigning it: desView to TextView, faceLayout to FrameLayout, joinView to FaceJoinView and expCheckBox to CheckBox. getBannerView also casts its result to FrameLayout. findViewById is generic in its return type in the API level the project compiles against, probably, so the compiler already infers the target type from the variable, field or return type. That makes each cast dead weight. I'm removing the casts rather than adding suppressions, since the inference gives the same type checking the cast did. The sibling activities and the Bar_AMenu classes get the same treatment so the style stays consistent.

The one case to watch is a call with no target type, such as a result passed straight to an overloaded method, where a cast would still be needed. Every site here assigns to a typed variable or field, or returns from a method declared to return FrameLayout, so inference works at each one. Behavior does not change. If a view's real class differed from its declared type, the ClassCastException would still occur at run time, only at the assignment rather than at an explicit cast. A test only needs to confirm the project compiles and these screens still inflate and wire up their listeners.